When I tap save on the store sale point screen, the "已保存至相册" toast appears right away, even when the image is not actually written (for example when the permission is refused). The new picture also often does not show up in the gallery. The toast should appear, and the gallery should pick up the image, only after the file really exists.

The click handler clears lstPath, calls convertViewToBitmap(mBinding.ll), and then straight away calls ScanFileUtils.scanPaths(lstPath) and shows the toast. The save itself happens later, inside a subscribe Consumer<Boolean> callback, which is probably a permission request result. So the scan runs while lstPath is still empty, and the toast fires whether or not a file is written. The callback's try block also runs even when aBoolean is false.

I'll keep clearing lstPath in the click handler. I'll move the scan and the toast into the callback, right after MiscUtils.saveBitmap and lstPath.add, and guard that block with aBoolean. Then a denied permission saves nothing and shows nothing. If saveBitmap throws, the catch skips both the scan and the toast, which is what I want. A test should check three things: a granted save writes the IMG_ file, scans it and shows the toast once; a denial shows no toast; and a failed write shows no toast.